The home screen's click handlers have numbered names like MainScreenBindAction11Click, MainScreenBindAction15Click and MainScreenBindAction18Listener, and their callback classes follow the same pattern. These names say nothing about which button they serve, so anyone reading MainScreen's bind code or searching for "the settings handler" has to open each class to find out. I want every listener and callback for the new-user gift, settings, message, guide, gold count and sign-in controls named after what it does. Behaviour must not change.

In MainScreen's setup, several views get handler objects instead of inline lambdas. iv_new_gift, btn_setting, btn_message, guide_view and btn_active each get a class instance built with the screen. tv_gold_num gets a stateless object. All of those classes except the gold-count object have helpers with matching numbered names: dialog callbacks for NewUserGiftDialog, UnLoginSettingDialog (one from settings, one from messages) and SigninDialog, plus the AnimEndListener that hides guide_view once the fade ends. The doc comments on these classes already say what each one does. Only the names are opaque.

I'll rename each class after its role. For example, MainScreenBindAction11Click becomes NewUserGiftClickListener, MainScreenBindAction18Listener becomes GuideFadeOutListener, and the 15 and 16 dialog lambdas become SettingUnLoginDialogCallback and MessageUnLoginDialogCallback. I could fold them back into inline lambdas like the tv_login and btn_switch_deco handlers, but that would be a bigger change. It would also remove the back-references the callbacks hold, such as click.screen. A rename keeps the structure and the constructor parameters exactly as they are. Each referencing site has to change with it: the six setOnClickListener calls in MainScreen, and the places inside the listener classes that construct their callbacks. Each class's file should be renamed to match. Any other references elsewhere in the project still need a search.

No logic changes, so the only risk is a missed reference, and the compiler will catch that. A sensible check still has each control doing the same thing as before. Tapping the gift button while logged out should still perform a click on tv_login. The guide should still take two taps. A settings tap while logged out should still open the unlogged-in dialog.